The adapter that reads and writes `OnNgpProfileSwitchSuccess` is written against types and helpers with opaque short names: `a_2`, `u_2`, `f_2`, `g_2`, `b_2.c`, `b_2.b` and `reader.J`. Nobody can tell from the code what it does without tracing each one. The neighbouring adapters it delegates to are getting the same treatment. This adapter should be expressed with Apollo's public adapter API instead: the adapter interface, the JSON reader and writer, the custom scalar registry, and the standard object and nullable wrappers. Its wire behaviour must stay the same, so the profile-switch payload keeps round-tripping unchanged.

Today `AuthenticatedUserAdapter` implements `a_2<OnNgpProfileSwitchSuccess>`. `fromJson` loops over `reader.J(RESPONSE_NAMES)` against the names "accessToken", "ngpProfile" and "ngpAuthenticatedUser". Index 0 reads through `b_2.c(TokenAdapter)`, index 1 through `b_2.c(IdAdapter2)`, and index 2 through `b_2.b(b_2.c(IdAdapter))`. Any other index breaks out of the loop. `toJson` writes the three names in the same order, each with the same wrapper chain. The comment there warns that each field must use the same chain on both sides, or written data will no longer read back. The names are the whole problem: the behaviour is plain Apollo field selection, but nothing in the file says so.

From how they are used, `b_2.c` probably wraps an object adapter (Apollo's `obj()`) and `b_2.b` probably makes an adapter nullable (`nullable()`). `J` plays the role of `selectName`, `f_2` and `g_2` are the JSON reader and writer, `u_2` is `CustomScalarAdapters`, and `a_2` is `Adapter`. I will rewrite the file against `com.apollographql.apollo3.api` using those names. The chains become `TokenAdapter.obj()`, `IdAdapter2.obj()` and `IdAdapter.obj().nullable()`. I prefer imported types over fully qualified types inline, which some sibling files use, because this file already imports its types at the top. Either compiles, and imports keep the signatures short.

This file cannot move alone. `TokenAdapter`, `IdAdapter2` and `IdAdapter` must implement the same `Adapter` interface. Otherwise `obj()` will not accept them and the override signatures will not match. So those adapters move in the same step, with their `b_2.a` string reads becoming `StringAdapter`. I need to keep the two `IdAdapter2` objects apart: one is in the `adapter` package and produces `Profile2`, the other is in `fragment` and produces `PinotZeroItemsSection`. The one used here has to be the `Profile2` version, because `ngpProfile` is typed `Profile2?`. Any remaining users of the old short names elsewhere still need a look before they can be retired.

The edge cases carry over unchanged. `ngpAuthenticatedUser` is the only field wrapped as nullable, so a JSON null there should still read as null and be written as null. The other two fields are non-null objects. An unrecognised field index still ends the loop rather than skipping the field. The construction code after the loop stays as it is, so however it treats missing fields today is unaffected. `ADAPTER_VERSION` stays 8, and `RESPONSE_NAMES` keeps the same order, since the branch indices depend on it.

A test should pin down a round trip: write an `OnNgpProfileSwitchSuccess` with `toJson`, read it back with `fromJson`, and get an equal value. It should do this with `ngpAuthenticatedUser` both present and null. It should also check that the written JSON has the three keys in the order accessToken, ngpProfile, ngpAuthenticatedUser, and that a null `ngpAuthenticatedUser` produces an explicit null value.